Callers of the RTSP message sender's request builder pass a `TrackFormatSet.EMPTY` placeholder as the third argument, where extra request headers belong. That type says nothing about headers and reads as if it were about track formats. The goal is for the builder to take a plain map of extra headers, so that callers and tests state their intent clearly.

Right now `buildRequest(method, sessionId, …, uri)` is fed `TrackFormatSet.EMPTY` wherever no extra headers are needed. In the task runner's case 22 a local `trackFormatSet` is built once and reused when re-sending method 2 after a redirect and in the later retry branch. The test in Media3RolesTest does the same when it sends request 5 after the 405 reply. The parameter's real role is to carry additional headers, so an `ImmutableMap` of header names to values fits better. A new header-specific collection type would just add another thing to maintain.

I'm changing the builder's signature to accept a map. That means the task runner drops its `collect.TrackFormatSet` import, adds the `ImmutableMap` import, and renames its local to `extraHeaders` set to `ImmutableMap.of()`. Every other call site probably needs the same update, and I should check whether `TrackFormatSet` is still used anywhere. The test uses the fully qualified `com.google.common.collect.ImmutableMap.of()`. It should still check that request 5 is sent and that the following 404 reply leads to the same recorded callbacks. An empty map must add no headers, so the request keeps only CSeq, User-Agent and Session.